Several methods in the Zem detail screens carry stray numeric suffixes, for example `getContext3`, `isActivityResume2`, `isRestrictedAge2`, `gotoDiagnostic2` and `getMenuBlockInfoArray2`. The numbers mean nothing, and they make callers wonder whether an unsuffixed variant exists or differs. Give these methods plain, descriptive names across the codebase, with no change in behaviour, so the detail fragments, contract and presenter read clearly.

In this fragment, `onResume` logs and branches on `isActivityResume2()`, which `ZemDetailBaseFragment` defines. Inside its `apply` block it reads the hosting activity's `isResumed`. The fragment also overrides `getContext3()` from `ZemDetailContract`, returning `binding.root.context`. It uses that context for the deleted-representation popup and for `ZemNavigator.gotoProfileManager`. The presenter calls `view.getContext3()` for profile requests, `ProfileStore` calls and the network error popup. The suffixes say nothing about meaning. `getContext3` is really "the context of the fragment's view", so I'm naming it `getViewContext`. It is still only valid after `onCreateView` because `binding` is lateinit. `isActivityResume2` becomes `isActivityResume`.

This is a pure rename, and a partial one breaks compilation. The contract, the base fragment, this fragment and every presenter call site have to move together. The same cleanup applies to `ZemNavigator.isRestrictedAge2` and `gotoDiagnostic2`, used from several tab fragments and the English level fragment, and to `ZemHomeCommon.getMenuBlockInfoArray2`. I still need to check that no unsuffixed version of these already exists with a different signature, since that would cause a clash or silently pick the wrong overload. I also need to check any Java callers of `@JvmStatic` members. No new test is needed. A successful build plus the existing behaviour on resume and on the profile checks is what should hold.